The integrity callbacks in UiDispatchFunction still carry meaningless leftovers: unused locals read from MainActivity.DEFAULT_VALUE, and vague names like str and str2. This makes the success and error paths harder to read. I want them cleaned up, with no change in behaviour.

In UiDispatchFunction, case 0 casts obj to a String named str. It then reads MainActivity.DEFAULT_VALUE into an unused int i and posts IntegrityReportTask with action 1, which calls success. Case 1 does the same with str2 and i2 and posts action 0, which calls error with "INTEGRITY". The int reads do nothing, and the string names hide what each value means. So I drop the dead locals and rename the strings. In case 0 the value is the token handed back on success. In case 1 it is the message passed into the error. The comment linking each case to its task action stays as it is.

Other classes also read DEFAULT_VALUE, including IntegrityReportTask, HexFormatFunction, SecureScreenTask and probably more. That is why the constant can be deleted from MainActivity only once every reader is gone. I tidy those classes the same way. The cases themselves stay put: the same casts, the same runOnUiThread call and the same action numbers. A test should check that case 0 ends in result.success(token). It should also check that case 1 ends in result.error("INTEGRITY", message, null).